The socket request client does not build against the project's current libraries and executor helper. Its reactive chain, its Okio sink and source setup and its buffer reads use short method names that the RxJava and Okio APIs do not offer. It also calls executor accessors and byte helpers under names the app no longer uses. The client should compile again and keep its behaviour: the 15-second timeout, work off the main thread with results delivered on it, and the same length-prefixed, versioned framing on the wire in both directions.

Right now the request path wraps requestWithConnect in Observable.create and then calls K, J and x on it. Both public request methods end with p(new ResultMapper(...)). When a connection is made, the sink and source come from Okio.c, Okio.i, Okio.d and Okio.m, and onDataChunk reads the buffer with buf.M(). It is unclear what these single-letter names are meant to be, and none of them resolves against the public RxJava 2 or Okio API. The file also lacks imports for Observable, Schedulers and the Okio types it uses, so it cannot compile as it stands.

From the arguments and the order of the calls, the intent is clear enough. K(15L, SECONDS) is the 15-second timeout, which I keep. J takes the disk executor, so it is where subscription happens. x takes the main-thread executor, so it is where results are observed. I map these to timeout, subscribeOn and observeOn. Schedulers.b is really Schedulers.from. Okio.c and Okio.d wrap the socket's sink and source in buffers, so they become Okio.buffer(Okio.sink(socket)) and Okio.buffer(Okio.source(socket)). buf.M() becomes readByteArray(). For p, ResultMapper is probably a Function that returns an Observable, so flatMap fits better than map. I still need to check its declared return type before I settle on that.

The executor accessors also have new names, and the other files already use them. mainThread() is now getMainThreadExecutor(), and diskIO() is now getSerialExecutor(). I follow that here. The subscription and onDataChunk dispatch go to the serial executor. This matters for onDataChunk, because onMessageParse adds to a shared receiveData buffer, and chunks must be parsed in arrival order. A serial executor keeps that order. A pool would not. connectAsync used networkIO(), and I move it to getThreadPoolExecutor(). The blocking connect and read loop should stay off the serial queue, so parsing is never stuck behind it. I could keep the old names as aliases on the executors class, but AppTools has already moved to the new names, so one set of names is cleaner.

The framing helpers change in the same way. The write side uses EndianUtils.intToBigEndianBytes, and the read side uses bytesToIntBigEndian, so the byte order of the 4-byte length prefix is now explicit. I have to check that these produce the same order as intToBytes and bytesToInt did. If they do not, both ends of the socket break without any error. ByteArrayUtils.copyOfRange becomes java.util.Arrays.copyOfRange. That method excludes the end index and pads with zeros when the end index is past the array length. The parser only copies the header when receiveData.length > 4, and only copies the body when receiveData.length >= messageLength, so neither copy goes past the buffer. I should still check that the old helper treated the end index the same way.

The parsing logic stays as it is. It needs more than 4 bytes so that the version byte at index 4 exists, and it treats the message head as 5 bytes. A partial frame waits for the next chunk, and leftover bytes stay for the next frame. The 15-second write deadline on the sink timeout also stays the same. Any other callers of the old executor names or EndianUtils methods need the same rename, so I will search for them across the project.

A test should write a frame through the sink path and then feed those bytes to onMessageParse. It should pin down the big-endian length prefix, the version byte and the body extracted from index 5 to messageLength. It should also cover a frame split across two chunks and two frames arriving in one chunk. A second test should check that the Observable emits on the main executor and fails with a timeout after 15 seconds when nothing comes back.